Unity ads mix up their placements. The interstitial is marked ready when any placement reports ready, so a rewarded video becoming ready can make us think an interstitial is loaded. The rewarded-video callback reports a load on every placement's ready event, and its state is cleared by other placements starting or finishing. Also, every UnityAd shares the Activity of the most recently built instance. Each ad should track only its own placement and use its own Activity, so shows and rewards happen at the right time and on the right screen.

Today the interstitial listener's onUnityAdsReady sets adInterstitialAdLoaded to true for whatever placement ID arrives in s. The rewarded listener sets adRewardedVideoAdLoaded and calls callback.onAdLoaded() on every ready event. Its start and finish handlers clear the flag, and its finish handler acts on the finish state, with no regard to which placement the event belongs to. Unity probably delivers events for all placements to these listeners, so a rewarded placement's ready event marks the interstitial loaded. Another placement's finish event can also clear or report on the rewarded video. Separately, activity is a static field, so constructing a second UnityAd silently repoints the first one to the newer Activity.

The fix compares s against Config.firebaseData.getUnityAdInterUnitId() and getUnityAdRewardedVideoUnitId(). For the interstitial, I guard only the ready event. Start, finish and error keep clearing the flag whatever placement arrives, so the flag stays conservative: a stray clear only costs a missed show, while a stray set would show an ad that isn't there. For the rewarded video, I return early on foreign placements in ready, start and finish. That way onAdLoaded and the reward logic fire only for our placement, though onAdLoaded can still fire more than once for repeated ready events. I make activity an instance field, as in the other ad wrappers.

A test should confirm three things. A ready event for the rewarded placement leaves the interstitial unloaded. A foreign ready event neither sets the rewarded flag nor calls onAdLoaded. A foreign finish does not report a reward.